The upload-banner screen's option listeners no longer build now that the fragment holds its view binding as a nullable property. The "disable URL edit" option must still highlight its label, clear any chosen link, turn preview off, hide the URL inputs and load the workspace's top channels.

Today DisableUrlEditClickListener reads fragment.binding as if it could never be null. It clears deepLink, colours tvTitle purple and tvSubtitle and tvCaption dark blue via t_2.a, sets isPreviewEnabled to false, hides tvUrlTitle and etContestUrl, and calls loadTopChannels with bannerViewModel.workspaceId. The fragment's binding is now nullable, probably so it can be released when the view goes away, and every plain property access on it fails. The sibling listeners (EnableUrlEditClickListener, ContestListClickListener, UploadBannerSubmitClickListener) need the same fix.

I use a non-null assertion at each access, not a safe call. With a safe call, a null binding would still let deepLink be cleared and preview be turned off while the views stay unchanged, and the screen would end up half updated without any sign of it. These clicks come from views owned by that binding, so binding is probably non-null whenever a click reaches the listener, and a crash is easier to trace than a silent skip. I could assert once into a local value, but writing it inline keeps the edit mechanical and matching across all the listeners. A test should pin down the highlight colours, the two hidden views, isPreviewEnabled being false, deepLink being null, and the loadTopChannels call with the workspace id.